The input bar's row layout, along with other screens, is still written against the project's own app.sync.Composer. That class reaches into internals directly: it reads fields such as compoundKeyHash, applier and inserting, and calls currentContext(). The screens need to compile and run against the standard androidx.compose.runtime.Composer instead. That way the UI code uses the real Compose runtime API and no longer depends on a private copy of it. The emitted layout behaviour has to stay the same: node creation versus reuse, the applier check, and key-hash updates.

In InputBarContent, the row emission path reads composer.compoundKeyHash and composer.applier as fields. It branches on composer.inserting and gets the local context through composer.currentContext(). All of these assume the in-project Composer, which exposes its state directly. Once the import points at androidx.compose.runtime.Composer, those fields and that method are gone. The public runtime interface offers getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). So the file has to move to those accessors.

The context value is the only part that is not a rename. The runtime hands back a composition-local map rather than a CompositionContext. The node setter setLocalMap still takes our CompositionContext type, so I wrap the map with CompositionContext.of(...) rather than change the setter's signature here. I probably need to check that CompositionContext.of exists or gets added in app.sync. The rest I keep as it is: ComposerHelpers.invalidApplier, ComposerHelpers.set, the startReusableNode / createNode / useNode sequence, and the condition that rewrites the key hash only when inserting or when rememberedValue() differs from groupId. The same conversion applies in the sibling screens. ChatBarContent also swaps endGroup(false) for endReplaceableGroup(). ProfileScreen replaces validateNodeExpected() with startReusableNode(). ScreenContent and ProfileScreen turn isSkipping() into getSkipping(). Further files probably need the same treatment.

Edge cases are the non-UI-applier path, which must still fail before any node is created, and recomposition, where the existing node has to be reused. A test should compose the input bar once and then recompose it. It should check that the first pass creates the node and sets the composite key hash, and that a recomposition with the same group reuses the node without rewriting the hash.